When a trek recording is stopped, the finished trek is still held in a public static field. That keeps a whole recorded trek in memory after the recording ends. Stopping should just end the recording and release the trek, with no leftover copy kept around.

Right now NavigationState keeps two static lists: trek, which is filled while recording, and savedTrek, which is public. stopAndSave copies trek into savedTrek, nulls trek and sets recording to false. So the last recorded trek stays reachable through savedTrek for as long as the class is loaded. Other code would also read it as a supported output. No other file is being touched, so I'm working on the assumption that nothing reads savedTrek. I still need to search the project to confirm no caller uses it before I drop the field.

I'll delete savedTrek and the assignment in stopAndSave, and fix the javadoc on trek and on the method to match. I'm not just clearing savedTrek somewhere else. Nothing needs it, so keeping it would only confuse. The method name stays, because callers probably invoke stopAndSave by that name. A test should check that after stopAndSave, isRecording-style state is false and trek is null.